In the team list, when a row's created_at fails to parse, the like (dianzan) icon for that row does not show up, and the last-created text ends up set to null. A bad timestamp should only blank the date. The like icon and count should still display normally.

Right now the whole row setup sits in one try block. getStandardDate(sdf.parse(item.created_at)) runs first, and the ivDianZan lookup and the like_cnt handling come after it. If parsing throws, control jumps straight to the catch. The like image is never touched, and lastDateTime stays null, so tvLastCreate gets null. The Chinese comment already notes this: an exception makes the like icon disappear. Since rows are recycled, the icon probably shows whatever a previous row left behind.

I'll give the date parse its own try/catch. I'll start lastDateTime as an empty string so a failure clears the text instead of passing null. Then I'll fetch ivDianZan outside any try and reset it to R.mipmap.icon_dianzan every time before the like_cnt block. The like_cnt parsing keeps its own try, because a non-numeric value can still throw NumberFormatException. A test should bind a row with a malformed created_at and check two things: the like icon is set, and the date text is empty.